In AppStoreHelper, the local list built in getAppStoreChannel is named listContext, which misleadingly suggests an Android Context. It should be renamed to say that it holds store channel names, keeping the method's behaviour unchanged, so readers are not misled when adding channels.

getAppStoreChannel builds a fresh ArrayList on every call. It adds nine store channel names ("vivo", "huawei", "qq", "xiaomi", "wandoujia", "baidu", "360", "oppo", "honor") and returns the list. The only problem is the local name listContext. In Android code "Context" means something specific, so the name misleads anyone skimming the method. Since the comment says a new store channel must be added here to count, this is exactly where people will edit. I'm renaming it to channels, which matches the same kind of cleanup in the related helpers (mChannelName, uservalue, WifiAddress, res1).

I'm keeping the rename strictly local. The order of entries, the Chinese comments and the per-call rebuild all stay exactly as they are. Turning it into a static constant or an immutable list is tempting, but that would change behaviour for any caller that mutates the returned list, so it's out of scope. Nothing outside the method refers to the variable. A test only needs to pin down that the returned list still has the same nine entries in the same order.